The add tile in the new change order form's item, file and attachment rows shows an empty label, so a user sees a blank tile and can't tell what it does. It should show the word "Add", while tiles for picked entries keep showing their own names.

In ItemJobsTest, the check on the new change order form opened from an item currently expects the tile texts to read "[PRT-1004, ]". That is the chosen item's tile followed by the add tile, whose tv_text is empty. Once the add tile carries its label, the same tile list will read "[PRT-1004, Add]". The expectation has to move with it, or the test keeps enforcing the blank label. The tile adapter probably needs a look to see where the add tile's text is set. It has to be the add tile alone that gets the word, so that picked entries keep their names.

The EcoJobsTest side covers the other rows. The items and files rows should end with "Add". The attachments and files rows should hold only "[Add]" before anything is picked. The add tile's icon should still be drawn. Here I only pin the item-opened case: PRT-1004 comes first, then "Add" last. The existing assertion that the view model's chosen item is PRT-1004 stays unchanged.